The fingerprint screen passes raw integers such as 0 and 8 to setVisibility on the animation, title and subtitle views. A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype them. These calls should use the named Android visibility constants, matching the cleanup being done in the other fragments. Behaviour must not change.

In FingerprintFragment2 the success path shows the fingerprintImage LottieAnimationView, the titleView and the subtitleView by calling setVisibility(0). The failure or reset path hides fingerprintImage with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so. I can't tell whether 8 was meant as GONE or as INVISIBLE without looking it up, and GONE also drops the view from layout.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. View is already used in this file for the casts, so probably no new import is needed. The surrounding code stays as it is: the alpha, the repeat count, the isShown check, the text and the colours.

Other files get the same treatment, including Activity.RESULT_OK and RESULT_CANCELED in ConsentFragment. It is worth a quick search for any remaining setVisibility calls that take a literal in this class.

There is nothing new to test. Existing UI tests for the fingerprint success and failure states should still pass, with the views visible or gone as before.